`deleteChannel` and `getChannelById` name their argument `channel_id`, but both look channels up by the row `_id`. That invites callers to pass the `channel_id` column value and silently hit the wrong row or none. The parameter names should say plainly that a row `_id` is expected. Lookup and delete behaviour should stay exactly as it is.

Both methods take a long called `channel_id`, yet the SQL filters on `_id`. The only guard is a comment in `deleteChannel` warning that it matches the row `_id` rather than the `channel_id` column, and `getChannelById` has no such warning at all. I could instead make the queries filter on the `channel_id` column to fit the name. But that changes what existing callers get back, and they probably pass row ids from cursors, though I should check. Renaming the parameter to `_id` keeps behaviour identical, and Java callers are unaffected because parameter names are not part of the call. Once the name states the truth, the first sentence of the `deleteChannel` comment is redundant. I drop it and keep the note that the channel's rows in `tbl_entry` stay until `deleteAllEntry` runs.

While I'm here, `Integer.valueOf(1)` for `readflg` becomes the literal `1`. It autoboxes to the same `Integer` overload of `put`, so the stored value does not change.

Tests should pin down three things. `deleteChannel` removes only the row with the given `_id` and leaves its `tbl_entry` rows in place. `getChannelById` returns the channel for that `_id`. New entries still store the same `readflg` value as before.